In the Moshi adapter for AssociateFacebookUserResponse, a single String adapter reads and writes all three Facebook name fields: first, middle and last. It is named as if it belonged only to the first name. Anyone reading the middle- or last-name branches sees the first-name adapter in use and has to stop and check whether that is a copy-paste mistake. The name should say that this adapter is shared across the name fields, so the code reads correctly at a glance. JSON handling must stay exactly the same.

Today the class holds one `JsonAdapter<String>`, built from `moshi.adapter(String::class.java, emptySet(), "fb_first_name")`. It is named `fbFirstNameAdapter`. The doc comment above it already says it is a plain unqualified String adapter reused for the middle and last names. So the sharing is deliberate, but the field name doesn't reflect it. In `fromJson`, cases 2, 3 and 4 all call it, and each throws `Util.unexpectedNull` with its own field's JSON name. In `toJson` it writes `fb_first_name`, `fb_middle_name` and `fb_last_name` in turn. The only problem is that the name misleads. A call like `fbMiddleName = fbFirstNameAdapter.fromJson(reader)` looks like a bug even though it isn't.

The code suggests another fix: add a separate adapter per field so each name matches its use. I'd rather not. The three fields have the same type and no qualifiers, so extra adapters would be more Moshi lookups and duplication for no change in behaviour. Renaming the one field to `fbNameAdapter` is the smaller step. It also matches the convention the related adapters in this set are moving to: shared adapters named after their type or role (`intAdapter`, `nullableIntAdapter`, `fbNameAdapter` in the relationship adapter), not after the first field that happened to use them. The last argument to `moshi.adapter`, "fb_first_name", stays as it is. I'm only renaming the Kotlin property, and the JSON keys and error messages are untouched.

The field is private, so nothing outside this class refers to it. The only uses to update are the declaration, the three `fromJson` branches and the three `toJson` calls. I'll change them all together so no stale reference is left. The `usernameAdapter` and other adapters don't change. The existing doc comment still reads correctly after the rename.

Behaviour should not change at all, so tests should confirm that. A round trip of a response with all three names set should produce the same JSON. A JSON null for any one of the name fields should still fail with `unexpectedNull` naming that specific field, not `fb_first_name`. That checks the shared adapter still reports the right field.